The picker's confirm callback hands back a third list that is called "mediaIds", but it actually holds each selected item's duration as text. Anyone implementing the callback is misled into treating those values as media identifiers. Nearby code adds to the confusion: a loop over selected items is called "paths", the factory's argument is called "callback2", and some casts are not needed. I want the callback and the code that feeds it to name things for what they hold, while callers get exactly the same values in the same order as today.

There are two places that confirm a selection, and both end in `callback.onConfirm`. One is the apply branch that handles a returned preview selection. The other is the apply button in the click handler. Each builds a list called `mediaIds` and fills it with `String.valueOf(item.duration)`. A comment in the first place even says the list holds each item's duration as text, in the same order as the uris and paths. The `SelectionCallback` interface also calls its third parameter `mediaIds`. So the name is wrong at the source, and every implementor inherits it.

I could go the other way and actually pass media IDs, so the name becomes true. That would change what callers receive, and they probably already use these strings as durations. So I'll keep the values and fix the names. In Java a parameter name is not part of the method signature. Renaming the interface parameter from `mediaIds` to `durations` therefore won't break implementors, who can keep or adopt whatever names they like. It is still worth a quick look at those implementations and any docs to see whether they repeat the wrong name.

While I'm in the file, I'll clean up names that mislead in the same way. In the click handler, the `List<Item>` returned by `selectedCollection.asList()` is held in a variable called `paths`, right next to `imagePaths`, which really are paths. It should be called `items`. The `newInstance(SelectionCallback callback2)` argument only exists so it doesn't clash with the static `callback` field. A name like `selectionCallback` reads better, and the assignment to the static field stays as it is.

Two casts can go. `asList()` already gives back `List<Item>`, because the click handler assigns it to a `List<Item>` without a cast. That makes the `(Item)` cast in the oversize-count loop redundant. The `(View)` cast on `findViewById` for `emptyView` is probably redundant too, since that call already returns a View. Neither removal changes behaviour.

The edge cases must stay as they are. When the returned selection is null, the apply branch still confirms, with three empty lists, as its comment says. The click handler keeps its null guard on the item list before filling durations. The unchecked casts of `asListOfUri()` and `asListOfString()` to `ArrayList` stay untouched, along with the comment warning that another List type would throw `ClassCastException`. The null check on `callback` and the `finishSelf()` call after confirming also stay the same.

A test should pin down that, for a given selection, the third list passed to `onConfirm` holds each item's duration as a string. It should have the same size and order as the uris and paths, on both the apply-result path and the apply-button path. It should also check that a null returned selection still confirms with three empty lists, and that confirming with no callback set doesn't throw. Those checks guard the behaviour this rename is supposed to keep.